The receipt detail screen can show the wrong result when the user changes the period several times in quick succession. Each change starts its own background load. Whichever load finishes last decides what is shown, even if it was started earlier. An older request can overwrite a newer list, or raise the "no receipts" view over it. Also, when a load fails with an exception, nothing changes on screen, so the user keeps seeing stale data with no sign that anything went wrong. Only the most recent request should affect the screen, and a failed load should show the empty state.

Right now every load computes strApiPeriod up front and spawns a thread that blocks on ReceiptDetailAsync.execute().get(). If the result is null or empty, the thread calls handler.sendEmptyMessage(1), and the handler's case 1 makes ll_none visible. Otherwise it posts a runnable that fills lv_receipt_detail, guarded only by a null check for onDestroy. Nothing ties a result back to the request that produced it. Overlapping loads race, and the last one to finish wins, whichever period it was for. The catch block only prints the stack trace, so a failure leaves the old list in place.

I'll tag each load with a generation number. I increment a volatile int field when the load starts and capture the value as a final local, myLoad. The list-filling runnable returns early unless myLoad still equals loadGeneration. For the empty path, the handler is shared, so the message must carry its generation. I'll use obtainMessage(1, myLoad, 0) and compare arg1 in case 1 before touching ll_none. Cancelling the previous AsyncTask is the other option the code suggests. But get() is already blocking on a separate thread, and cancellation wouldn't stop a result that has already been computed from being delivered. A generation check covers every path with one comparison. The catch block should now send the same tagged empty message, so a failure shows the empty view, but only when it is still the current load.

Edge cases: a stale failure must not hide a fresh list, and the generation check prevents that. The increment happens on the calling thread, probably the UI thread, so volatile is enough for the background readers. Anything else that sends what=1 to this handler would now need arg1 set, and that still needs a look. Tests should start two loads, finish the older one last, and assert that the newer result stays on screen. They should also check that an exception in the current load shows ll_none.